Inserting a mention into MentionsEditText adds a stray trailing space in the wrong place. When the cursor sits just before the last character, that character is not looked at. A space is appended anyway, even when the next character is already a space, so users get doubled spaces. Separately, initializing the view's attributes obtains styled attributes twice and never releases them, which leaks TypedArray instances each time the view is inflated. Both should be fixed so that spacing is correct and resources are released.

The mention-insertion code decides whether to append a trailing space by checking `getSelectionStart() >= StringsKt.getLastIndex(getEditableText())` before falling back to `charAt(getSelectionStart()) != ' '`. The last index is length minus one, so a cursor at that position takes the first branch and never has its character inspected. If that final character is a space, we still append one and get a double space. The guard's only job is to keep `charAt` from reading past the end. For that the right bound is `length()`: the cursor can equal the length, and any smaller position is a valid index. I'm switching the comparison to `length()` and updating the comment to say "end of the text". Cases to cover are an empty buffer, the cursor at the very end, the cursor before a trailing space, and the cursor before a non-space character.

In `initAttributes`, `obtainStyledAttributes` is called twice with identical arguments, once per colour, and neither result is recycled. I'll obtain the TypedArray once and read index 1 and index 0 from it. Then I'll call `recycle()` right after the second `getColor`, before anything else uses it. The null-mapping of -1 stays the same. This needs the `android.content.res.TypedArray` import.

Tests should check that inserting with the cursor just before a trailing space adds no extra space. They should also check that inserting at the end still appends one. The highlight colours resolved from attributes should be unchanged, with an unset colour still mapping to null.